The LoadCallback implementations name their parameters inconsistently: what/value1/value2, result/count/page, requestCode/state, type/error and others. This makes it hard to tell which argument is the request tag, which is the request id and which is the result code. The same meaning should be spelled the same way everywhere.

In MasterPageActivity, onItemResult takes (what, response, value1) and onResult takes (what, value1, value2, msg). The switch runs on what, and showError receives value2, which is actually the error code. The LoadCallback interface itself declares misleading names: result, count, page for onResult, and action, result, count for onItemResult. The other implementers each invent their own names. BaseSubscribeActivity even needs a comment to explain that statusType is the code that gets passed on. This is only a naming problem. The behaviour is correct.

I am settling on tag, id, code across the board. That means changing the interface to onResult(tag, id, code, msg) and onItemResult(tag, response, id), and then renaming the parameters in every implementer, including inner callback classes such as SubscribeCallback and RefreshListener. Comments that mention "what" or "type" need updating to say tag. Java does not bind parameter names to the interface, so only the bodies need care: each switch and comparison, for example the what != 112 check in PageFragment, must read the renamed variable. Each showError or showFailed call must still receive the code argument. No test is needed beyond confirming that the build succeeds and that error views still get the same code.